Several view observers launch their coroutines on a dispatcher reached through the cryptic reference l.b, plus an unused local b0.c. Readers cannot tell which dispatcher that is. These launch sites should clearly target the main dispatcher, with the dead local gone and behaviour unchanged.

In ShimmeringConsumer the callback casts the emitted object to a Boolean and checks the holder. It then assigns b0.c to a local that is never read. Finally it launches TodoActionShimmerObserver in a scope built from l.b. The name l.b gives no hint that it is meant to be the main-thread dispatcher, and the unused b0Var only adds noise and an extra import. A sibling ShimmerBinder already says in a comment that it "applies the shimmer state on the main dispatcher", so the intent is clear, but the code does not show it.

I'll pass MainDispatcherLoader.dispatcher directly to AppUtils.coroutineScope, drop the dead local, and trim the imports. This probably resolves to the same dispatcher l.b pointed at, and I should confirm that before swapping. The other launch arguments stay untouched. The same pattern appears in DiscussionLaunchObserver, StatusLaunchObserver, TextInputLaunchHandler, ShimmerToggler and the other consumers, so all of them need the same edit. A test should check that the observer body runs on the main dispatcher when a value is emitted.